Two failures in ad mediation need fixing and pinning with tests. A downloaded mediation list can leave a last network name without a count, or have a field that is no number, such as "V1,US,soon,45", or be cut short, such as "V1,US". Such a list should be logged and ignored. It should not crash, it should not mark mediation as downloaded, and it should keep the limits already in place. Separately, when interstitials are set up without an ID for the current network, loading stalls forever. It should move on to a network that can actually serve an ad, such as Amazon.

On the parsing side, onPostExecute in DownloadWebPageTask walks the comma-split list with no guard. A non-numeric interval throws from Integer.parseInt. A list as short as "V1,US" runs off the end at the interval field. The name/count loop probably also reads past a trailing name that has no count. None of this is caught today. I want the whole parse wrapped so that any failure is logged and AdMediationDownloaded stays unset. The loop should step only while i + 1 < size, so a dangling name like "MobFox" is skipped and the pairs before it still apply. Because the exceptions in the bad lists fire before the network limits are reset to zero, the old values survive. The test should pin that: after a good list sets AD_SYSTEM_AMAZON_LIMIT to 3, the two bad lists must leave it at 3 and the downloaded flag false.

On the interstitial side, systemLoadInterstitialAd only does something when the ad object for CurrentInterNetwork exists. If Google was set up with a null ID, nothing loads and nothing calls back. InterstitialAdRequested is still set, so the request looks pending forever. Rather than special-casing each network at setup, I'll track whether any load actually started. If none did, I'll call cycleInterstitialNetwork and return before marking the request as made, so the next load tries the next network. The Amazon branch already cycles and returns when its own load fails, and that path stays as it is.

The test sets up interstitials on a real Robolectric activity with only an Amazon key and turns on Interstitial_ONLY. After the existing wait helper, it calls loadInterstitial twice: the first probably lands on the network with no ad object and moves on, and the second reaches Amazon. After idling, it asserts that "interstitialAdLoaded(Amazon)" was logged. This needs the Activity and Robolectric imports.